The plugin test base can only wait for a single Unity message matching a prefix. The new plugin tests need to wait until several asynchronous replies have arrived and then check the whole ordered sequence, so any mismatch shows every message that was actually sent.

Today `awaitMessage` polls up to 100 times, sleeping 50 ms between polls. Each time it scans `messages(object)` for the first entry that starts with the given prefix and returns it. If nothing matches, it calls `fail` with the prefix and the messages seen so far. That suits one reply, but the IAB tests wait for several replies, such as an init answering two messages or a purchase flow bringing the total to five. Waiting by prefix cannot express "the Nth message", because a repeated call just finds the earlier match again. It also hides the order of the replies and any extra ones.

So I will wait on a count instead: loop while fewer than `count` messages exist, then return the whole list. I won't fail on timeout. The caller's `assertEquals` on the list then reports exactly what arrived, so the `fail` import goes. If the count is already reached, the call returns at once. Whether `messages` copies or drains the list still needs a check, since the tests index into later calls. The tests should pin down full message sequences.